The active-device adapter builds its logout request against an in-house `http` wrapper: `ApiCall`, `ApiCallback` and `ApiResponse`. The project is moving its networking onto Retrofit, and `RetrofitClient` and `HomeContentApi` already come from there. This adapter should use Retrofit's own call, callback and response types so it matches the API interface and compiles against it. The logout behaviour should stay exactly as it is.

Right now the logout path shows `logOutProgressLayout` and gets a call from `RetrofitClient.getRetrofitInstance().create(HomeContentApi.class).setlog_ot_user_new(...)`. It types that call as `ApiCall<RatingModel>` and enqueues an `ApiCallback` whose `onResponse` and `onFailure` take `ApiCall` and `ApiResponse`. Once `HomeContentApi` declares its methods as returning `retrofit2.Call`, which the Retrofit instance implies but I still need to confirm, these wrapper types no longer fit. The adapter then stops compiling, or only works through whatever shim the wrapper provides. The simplest fix is to import `retrofit2.Call`, `Callback` and `Response` and swap the three types in place. Keeping an adapter layer around the wrapper would just be indirection we're trying to get rid of.

Only the types change. The `response.code() == 200` check, hiding the progress layout, and showing the error through `MessageDialog` on failure all stay the same. So does the existing quirk where a non-200 response leaves the spinner visible; that's already noted in the comment and is out of scope here. The API interface and any other callers of the `http` wrapper probably need the same migration, so I'll search for remaining `http.ApiCall` imports. A test should mock the API so it returns a 200 and check that the progress layout is hidden. It should also simulate a failure and check that the layout is hidden and the error dialog is shown.